The shared helper classes (logging, analytics events, time formatting, JSON access, API parameter encoding, server error handling) are called under different names from different screens. One screen says `record` where another says `log` or `report` for the same event call, and the same goes for parameter encoding and toasts. The VIP center screen still uses names that no longer match the rest of the app. Bring it onto the single naming used everywhere else, with no change in behaviour, so the project builds against one consistent helper API and is easier to read and maintain.

The VIP center screen talks to several shared helpers. It sends analytics events through `LogService.record` and formats the membership expiry date with `TimeUtil.formatTime`. It reports a failed server response with `ApiClient.showServerError`, and it encodes the recharge payload with `ApiClient.encodeParams`. It reads the price with `JsonUtil.getNumber`, logs the Alipay result status with `LogUtil.debug`, and builds the WeChat pay signature through `ApiClient.digest`. None of this is wrong in itself. The problem is that the same helpers are called under other names on other screens. The reader screen uses `LogService.log`, the chapter-error screen uses `LogService.report`, and the no-ad screen uses `ApiClient.toParamString`. So one concept has three or four spellings, and the helpers cannot settle on a single signature.

I'm moving every screen to one name per helper. In this file, event logging becomes `LogService.enqueue` and date formatting becomes `TimeUtil.format`. Error handling becomes `ApiClient.handleErrorCode`, payload encoding becomes `ApiClient.encode`, and the price read becomes `JsonUtil.getDouble`. Debug output becomes `LogUtil.log`, and the signature helper becomes `ApiClient.md5`. I'm choosing these names because the sibling screens are converging on them too. Keeping this screen's old names would mean leaving aliases in the helpers, which is exactly the drift I want to remove.

The calls should do exactly what they did before, so the arguments must not move. Every `LogItem` keeps its "1007" page id, its event code and its `setDid` value. That covers the goods selection, the avatar and nickname, the buy record, the two pay method rows with did "1" and "2", the agreements, feedback, the membership status row, and the open button. The expiry strings still pass the parsed `day_end` or `month_end` with the "yyyy-MM-dd" pattern. The concatenated string passed to the hash helper stays character for character the same, including the `toUpperCase(Locale.getDefault())` after it. I am deliberately not touching the scheduler chain on the two recharge requests, even though another screen now spells it with the standard RxJava scheduler calls. That change is separate and would widen this edit for no reason.

There are a few details I still need to check in the helpers. `getDouble` has to return a double and give the same default for a missing "rmb" key that `getNumber` gave. Otherwise the Alipay order amount could quietly change. `TimeUtil.format` needs an overload that takes an int seconds value plus a pattern. `LogUtil.log` must also accept a single string, since the reader screen calls it with a tag and a message. `handleErrorCode` needs to behave like `showServerError` for the `serverOn` code in both the membership fetch and the two pay paths. I also need to confirm that `encode` produces the same string that `encodeParams` did, so the signed parameters from `buildParams` do not change.

Other code has to change along with this. The helper classes need to expose the unified names. Every other caller of the old names has to be moved too, or the build breaks. The best way to find stragglers is probably to search for `record(`, `showServerError`, `encodeParams`, `getNumber`, `digest` and `formatTime`.

For tests, compiling cleanly is the first bar. After that, I want a check that tapping each VIP row queues a `LogItem` with the expected id and did. I also want to confirm that a known `day_end` timestamp renders the same date string as before, and that the encoded recharge body and the uppercase pay signature match their earlier output for fixed inputs.